The calculator activities cast every findViewById result to AdView, EditText, TextView or Button. The IDE flags these casts as redundant, which clutters the setup code and buries real warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In PercentageActivity, onCreate looks up the ad banner, the CGPA input, the two display TextViews and the convert button, casting each result explicitly. AverageActivity does the same for its banner, its two average displays, eight semester EditText fields and the calculate button. The project probably compiles against an SDK where findViewById is generic, returning whatever type the assignment target needs, which is why the casts are marked redundant. I remove them and leave the fields' declared types alone, since type inference depends on them.

Nothing changes at runtime. A mismatch between a layout view and its field still fails with a ClassCastException, now at the generic assignment. The ad loading, full-screen flags and click listeners stay as they are. I apply this to both activities together for consistency, and I'll check any other activities for the same pattern. A smoke test that opens each screen and runs a conversion is enough to confirm the lookups still resolve.